The screen router picks which screen to draw by comparing the current screen's ordinal against bare numbers: 0 for the loading surface, then 1 through 4 for login, home, scan and history. That ties the routing to the declaration order of the screen values. Reordering or inserting an entry would silently send users to the wrong screen, and a reader has to map numbers to screens in their head. The routing should select each screen by its named value. Behaviour should stay exactly the same, including the branch that throws for unexpected values.

Right now the router reads the screen off the UiState held in the mutable state and takes its ordinal. Ordinal 0 gets the full-size loading surface. Ordinals 1, 2, 3 and 4 open replace groups for login, home, scan and history, and the comment says any other value throws. The ordinals are never named, so correctness depends on the order of the constants in the Screen type. The comment has to explain the mapping because the code doesn't.

I'll import app.ui.Screen, keep the value in a local of type Screen, and compare against Screen.Loading, Screen.Login, Screen.Home, Screen.Scan and Screen.History by identity. I could switch on the enum instead. Plain equality checks keep the existing if/else-if chain, though. That leaves the replace-group keys, the remember blocks and the fall-through that throws exactly where they are, so the composer group structure can't shift. I also need to check that those five constant names really exist in Screen with that spelling and in that order. The old ordinals must have matched them, or the behaviour would change.

Edge cases: a screen value beyond the five named ones should still reach the final throwing branch, as it does now. Comparing by identity also makes the routing independent of declaration order. Nothing else has to change. No other caller uses the ordinal here, and the branch bodies stay the same. I'll rewrite the comment so it names screens rather than numbers. A test should render the router with each of the five screens and check which composable is invoked: the loading surface for Loading, and renderLoginScreen, renderMainScreen, renderStateContent and the history view for the others. Ideally it also confirms that the routing holds if the enum's order changes.